The TPTP include reader still refers to the parse-result types under the old `S` package. That package name has moved to `mapping`, so the reader no longer lines up with the renamed grammar result types. It should compile against the new names. Included files must still parse and be reported exactly as they are today.

TptpFileReader resolves an included path and rejects anything outside the TPTP directory with a ParseError. It then opens the file and runs `owner.grammar.read` over `grammarRules()`. It treats only an `aa` result as success, unwrapping it through `B.u_2` and `y.at.MODULE$.f()` into a `C.U`. Any other result becomes a ParseError naming the path and the result. The result types it names, `O_2` and `aa`, now live under `mapping` rather than `S`. Other readers and factories across the project are being renamed at the same time.

I only retarget the references: the declared type of `result`, the `instanceof` check, the cast, and the comment. I leave the success and failure logic alone. I could add an alias or an import to keep the `S` prefix, but that would leave two names for the same types. It is probably still worth checking for other `S.` uses in the project. A test should read a well-formed include and a malformed one, and check both the returned `C.U` and the "When reading" error text.